The view binding classes find their child views through an oddly named helper, CoroutineDelayHelper, that has nothing to do with coroutines. It is imported from different packages in different files. Binding lookups should go through the standard AndroidX view-binding helper, so the generated-style code is consistent and easy to read.

AddVehicleItemBinding's bind method looks up divider_bottom, input_valid_image and vehicle_field_entry through CoroutineDelayHelper.findChildViewById(id, rootView), imported from X1. The name is unclear and says nothing about view lookup. The sibling bindings have the same problem in different ways: some import the helper from common, some from util, and some call findView instead of findChildViewById. AndroidX already ships ViewBindings.findChildViewById. It takes rootView first and the id second, so every call site needs its arguments swapped, not just the receiver renamed. I'll switch the import and each call in this file, and do the same across the other binding classes, both the nested-if style and the labeled-break style.

The missingId labeled block and the null checks stay as they are, so a missing view still breaks out with id pointing at the lookup that failed. The casts stay in place too. Once nothing imports the old helper, it probably needs a look to see whether it can go. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these ids reports that exact id.